The physique history list breaks during paging. When a short first page gets padded with an empty filler row and the user then loads more, that blank row stays stuck in the middle of the list. After re-binding data, rows can also lose the current edit-mode state. A failed page load moves the page counter forward anyway, so the next attempt skips a page. Paging should stay clean, and edit mode and retries should behave consistently.

Right now the success callback either replaces historys on a refresh or appends bean.getData() to it. When the list is short, it sets hasBottom and adds an empty PhysiqueHistoryItem as a filler inside historys itself. The existing comment even says the filler stays in place when a later page is appended. So on load-more the filler ends up between page one and page two. I'll drop the last element before appending when hasBottom is true, and update that comment to match. The filler lives in the list rather than as an adapter footer, and setEdit already iterates over it, so removing it in place is the smallest fix. Turning it into a real footer would mean reworking the adapter. One thing I still need to check is whether hasBottom is reset on every path, so that a real item is never removed by mistake.

setData hands historys to the adapter but never re-applies the edit state. I'll call setEdit(isEdit) at the end of it so newly bound rows, the filler included, match the current mode. In onError and onFailure, currentPage has probably already been incremented before the request. I'll decrement it, but only when it is above 1, so a failed first page doesn't go to zero. A test should check that loading more after a padded first page leaves no blank row in the middle. It should also check that a failed load-more retries the same page.